When a user confirms leaving a channel, the "_Disable" analytics event logs the presenter's stored channel id, which can be null, instead of the channel id passed with the click. The event should record the channel the user actually chose to leave, so reports are accurate.

Right now disableMessagingClick takes spid and channgelId, but it builds the "channelId" pair from the constructor's channelSid. A comment even says the value does not come from the argument. So the caller's channgelId is ignored, and whenever channelSid is null or differs from the channel being acted on, the MESSAGING_DISABLE_PAGE + "_Disable" event carries a wrong or empty channelId. SPID already comes from its argument, so the channel id should follow the same pattern. The fix is to pass channgelId into the pair and to rewrite the comment to match.

I'll keep the pair typed as String? so the map shape logger.event receives stays the same, even though the argument is non-null. I'll keep the misspelled parameter name too, since renaming it is a separate cleanup. Callers probably already pass the right id, but that still needs a check. A test should build the presenter with a null or different channelSid, call disableMessagingClick with a known channel id, and assert that the logged map holds that id under "channelId", along with the SPID.